The `BeforeCallTest` class still carries a package-visible static helper that fakes a finger tap on a view, along with its imports, but nothing appears to use it anymore. I want the test class rid of this dead helper, keeping the suite lean and clear.

`BeforeCallTest` defines a static `touch(View)` that dispatches an ACTION_DOWN and then an ACTION_UP, stamped 50 ms later, to a view. Its comment explains that the stop rows open their editors on the lift. It is the only reason the class imports `SystemClock` and `MotionEvent`. The tests seem to have moved on from opening editors through faked touches, so the helper is probably dead. Leaving it suggests to readers that tapping is still the way to drive those rows.

The helper is package-private and static, so other test classes in the package could call it as `BeforeCallTest.touch`. Before deleting it, I need to search the test sources to confirm that nothing calls it. Moving it elsewhere would keep unused code alive, so plain deletion is better. The two imports that only `touch` used go with it. The `View` import stays, and so does the shared `created` activity list. After the removal, the test suite should still compile and pass with no changes to any test body.